The runBlockingTest helper in RunBlockingTestKt cannot be called from ordinary Java or Kotlin test code. Its signature and annotations refer to types with unclear names, kotlinx.coroutines.test.a, TestBodyBlock and UnitType, and to annotations kotlin.c and kotlin.e. A caller has no way to pass a real TestCoroutineContext or a plain Function1 lambda. I want the helper to accept a TestCoroutineContext and a standard Kotlin function type returning Unit, and to keep its deprecation metadata readable. That way tests can drive coroutines through it and fail on unhandled exceptions.

Today runBlockingTest invokes the body with the context. It then reads the recorded exceptions through a method called K() and throws an AssertionError unless every recorded exception is a CancellationException. The $default variant builds a fresh context with an odd three-argument constructor when bit 0 of the mask is set. None of these names line up with the real kotlinx.coroutines.test API, so the class can't be compiled against the library or called with a normal lambda. The deprecation annotation has the same problem: kotlin.c and kotlin.e are probably meant to be kotlin.Deprecated and kotlin.DeprecationLevel, and ReplaceWith is unqualified.

The fix is to use the real types throughout. The context becomes TestCoroutineContext and the body becomes Function1 of TestCoroutineContext to Unit. K() becomes getExceptions() in both the check and the error message, the default context becomes new TestCoroutineContext(), and the annotation gets its fully qualified names. I'm leaving the logic alone: the cancellation-only check, the message text and the mask handling stay as they are. A local shim type would also compile, but it would keep callers off the real library. Sibling classes such as FlowCollector and FlowOperator still use UnitType and similar placeholders, so they need the same move to kotlin.Unit and Continuation.

Tests should cover three cases. A body that launches and runs a coroutine cleanly passes. A body whose coroutine throws IllegalStateException fails with an AssertionError whose message includes the exception. A CancellationException fed to the context's exception handler does not fail. Calling runBlockingTest$default with a null context and mask 1 should hand the body a non-null fresh context.